The cards test reaches into the select screen's presenter with its own private reflection helper to wait for the filter lists. Other screen tests, such as the friends screen, now need the same wait for a request answer that the screen keeps without showing it. That wait should be reusable from the shared test driver, not copied into each test class.

Right now CardsTest has a private `filters(Activity)` helper. It reads the `basepresenter` field of `BaseMVPActivity` by reflection, casts it to `MakeCardSelectPreseneter`, and returns `getmMakeCardSelectModel()`. The test then waits until that is non-null before it picks a bank or theme. HomeTest has the same need for the friends screen, where the roles arrive with their own request. Copying the reflection there would duplicate it.

I'm moving only the generic part, fetching the presenter, into `AppDriver.presenter(Activity)`. It returns a plain Object and still turns a `ReflectiveOperationException` into an `AssertionError`. Each test casts to its own presenter type and reads whatever model it cares about. The helper can't know which getter matters, so it shouldn't guess. In CardsTest the wait becomes a cast of `AppDriver.presenter(select)` to `MakeCardSelectPreseneter`, non-null checked on `getmMakeCardSelectModel()`. It keeps the same 10000 ms limit and the same comment, and the private helper goes away.

The test's behaviour should stay identical. It still waits for the model before the bank filter is picked and expects 2 entries. One thing to watch: until the presenter is attached, the field may probably be null. The cast is fine with null, but the getter call would throw inside the wait, so that still needs a look.